On the collection screen, the static and dynamic wallpaper tabs show a blank area when nothing is collected. They should show the empty-collection image instead, like the other cases do. Also, leaving the screen keeps its audio service binding alive, so the activity leaks.

In the tab-switch handling of RingtoneCollectionActivity, cases 0 and 1 toggle rvWallpaper on hasStatic or hasDynamic. But they always set ivUncollect to GONE. So when a tab has no wallpapers, both the list and the empty image are hidden and the user sees nothing. I'll make ivUncollect the inverse of the same flag: visible when the list is hidden, gone when it has content. tvManage stays visible in both cases as it is now. A test should remove every collected item, select tab 0 and assert that ivUncollect is VISIBLE.

The teardown already unregisters collectionChangeReceiver and releases ringtonePlayer, but it never unbinds audioConnection, which probably leaks the service connection. I'll unbind it next to the receiver. Since unbindService throws if the connection was never bound, I still need to check that the bind always happens before this point.